On the café confirm screen, each order line shows the quantity next to the menu item's numeric id instead of its name and price. Someone confirming a lunch order cannot tell what they are paying for. Each line should read as the item's name and price (for example, quantity, item name, price in euros), and the order sent to the backend should stay the same.

Today ConfirmLunchOrderOrderViewBinder builds each line from the confirm_lunch_order_item_line string using item.quantity and item.shopItemId, because CreateLunchOrder.OrderItem only carries the id and the quantity. The presenter has name and price in hand when it calls startConfirmationScreen, but it drops them. So I'll carry both on OrderItem as well. OrderItem is Parcelable, and name and price have to survive the parcel to reach the confirm fragment. They must not reach the backend, though, so I'll mark them @Transient so Gson leaves them out and the request body keeps only shop_item_id and quantity. Looking the names up again on the confirm screen is the other option, but it would mean another fetch for data the menu already has. The string resource needs new arguments for name, currency symbol and price, and any other callers of OrderItem will probably need updating.

In CafeTest I'll assert the exact rendered line, "1 × Soup of the day, €6.50", read from confirm_lunch_order_items. Then I'll confirm with tap rather than performClick, and check that the stored order still has card_1.